Tapping an entry in the offers list (the "offers" route with its type, sort and title arguments) launches the offer's provider straight away, the same way partner tiles do. Users leave the app before seeing what the offer involves, and they only get a generic error notice if the launch fails. A tap should open that offer's detail screen instead, as offers do elsewhere, so users can read the offer first and start it from there. The list's title and its back behaviour should stay as they are.

Today `OffersList` gathers a lot of launch machinery. It takes the activity from `LocalActivity`, a `LaunchFactory` from the `AuthService.launcher` composition local, a `NoticeStateHolder` from `NoticeComponents.defaultStyle`, a coroutine scope, and the `offer_open_error` string. It remembers a `NavLaunchFunction` built from all of these, and `viewModelPanel`'s `onOpen` hands it a `Provider`. The root problem is that the list treats each row as a provider to launch, not as an offer to show. Any fix that keeps the launcher keeps that behaviour.

I'll have `onOpen` take an `Offer` and pass it to `ClickHandler(navigator, 3)`, which opens an offer's detail. That puts navigation through the `navigator` this class already holds, instead of building a parallel launch path. It also removes the need for the activity, the launch factory, the notice holder, the scope and the error string here, so those locals and their imports go, along with `Provider`, `LaunchFactory`, `AuthService`, `NoticeComponents` and `NoticeStateHolder`. I could wrap the existing launch function to look up the offer first, but that would still launch instead of showing details. Building a `ClickHandler` on each tap is cheap enough that I won't remember it.

Two things still need a look. First, `viewModelPanel` must actually deliver an `Offer` to `onOpen`. If its parameter is still typed for `Provider`, it has to change along with this. Second, I should check whether `offer_open_error` is still used anywhere once it is gone from here. `title` and `onBack = go(15)` stay exactly as they are. A test should check that tapping a row navigates to that offer's detail, that no provider launch or error notice happens, and that the title and back navigation still behave the same.